The chapter detail adapter, like several other hand-maintained Moshi adapters in the pay and detail models, relies on a separate helper class for two things. One is the exception thrown when a non-null property receives a JSON null. The other is the default-constructor marker used to look up the synthetic constructor. That helper sits outside Moshi, so these adapters need an extra dependency that the rest of the Moshi setup does not. The adapters should depend only on Moshi itself, with no change in how they parse, reject nulls or fill in defaults.

Today `ModelChapterDetailJsonAdapter` imports `jsonutil.JsonUtil` and uses it in two ways. Every non-null property branch in `fromJson` is guarded with `?: throw JsonUtil.unexpectedNull(name, name, reader)`. That covers isNovel, id, preCpId, nextCpId, index, isPay, the price and goods floats, isPaid, payNum, goodsType, isPaying, isEnd, balanceNotEnough, autoPayFailedCount, freeType, integralWall and code. Separately, the constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it resolves the synthetic defaults constructor and caches it in `constructorRef`. Nothing else in the file needs the helper. The string fields name, shortContent, content and cpNameInfo have no mask bit and no null check, and msg only records `msgSet`.

The problem is the dependency, not the logic. Moshi already ships `com.squareup.moshi.internal.Util`, which provides both `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are exactly what Moshi's own generated adapters call. Pointing this file at Moshi's helper removes the foreign import without touching the control flow. I also considered keeping a small local shim under the old name, which would avoid touching every branch. But it would still be a second copy of library behaviour that could drift, and other adapters are moving to Moshi's types in the same way. `ModelChapterPayResultJsonAdapter` gets the same swap. `ModelOrderJsonAdapter` and `ModelChapterJsonAdapter` also drop their own reader, options and exception types in favour of `JsonReader`, `JsonReader.Options` and `Util`. Consistency across these adapters matters more than a smaller edit.

So in this file I replace the import with `com.squareup.moshi.internal.Util` and change each `JsonUtil.unexpectedNull` call to `Util.unexpectedNull` with the same arguments. I switch the marker in the `getDeclaredConstructor` call, and I update the comment above the null branches so it names the right helper. The bitmask values, the branch order, the special handling of `code`, and the argument list with its nulls for the CharSequence slot and the trailing marker all stay as they are.

The marker is the edge case that needs care. `getDeclaredConstructor` matches on exact parameter types, so the marker class has to be the one the Kotlin compiler puts at the end of the synthetic constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. Whether the old helper's marker was the same class still needs a look. If it wasn't, the lookup behaviour actually changes here, which is worth knowing. I also need to check the exception type. `Util.unexpectedNull` yields Moshi's `JsonDataException` carrying the reader's path. Any caller that catches something else from the old helper would probably need adjusting. Finally, `Util` is in an internal package, so the Moshi version in use has to expose `unexpectedNull`. That is probably true of any version recent enough to generate adapters like these, but it is worth confirming in the build file.

Beyond the three sibling adapters visible alongside this one, other files still importing `jsonutil.JsonUtil` or the `unnamed` reader, options and exception types need the same treatment. Once nothing references the old helper, it can be dropped from the build.

A test should pin down three things. First, a JSON null for each guarded key, for example `isNovel` or `code`, throws `JsonDataException` whose message names the property and path. Second, a payload with keys absent builds a `ModelChapterDetail` through the cached constructor with its Kotlin defaults, which proves the marker type still resolves. Third, nulls for the unmasked strings pass through as null. A round trip through `toJson` and back would catch any accidental change to the writer side.